Name fields across the app (demo save, button groups, timers, rooms, device names, scenes) only cap input at 20 characters. They still accept characters that names should not contain. Every such field should reject unwanted characters while keeping the 20-character cap, so stored names stay clean.

Each name field here, including nameInput in DemoSaveDataActivity, attaches an EditTextMaxLengthWatcher built from the activity, a limit of 20 and the EditText. From its name and how it is used, that watcher probably only trims length. The need is broader: names should also be screened for unwanted characters. I am folding both jobs into one widget, EditTextFilterWatcher, with the same constructor shape. That way every call site only swaps the class name, keeps its limit of 20 and its place in the setup order. Stacking a second watcher on every field would risk the two watchers re-triggering each other.

Order matters in a few places. SettingDeviceName attaches the watcher before setting the preset name, so the preset also gets filtered. ScenceNew attaches it only when m_startby starts with "edit". DeviceBtnGroupEdit attaches it only when m_startby is "edit". Other call sites probably still need a look so none keep the old class. A test should pin down three things: input stops at 20 characters, disallowed characters are removed, and text set with setText after attachment goes through the same filtering.